The VPN service never actually produces its VPN engine. Whenever it needs the engine, for example to hand it out as its binder, it builds the configure intent that opens the app and then fails, because nothing ever creates the engine. As a result, no connection can be started through the service. The service should create one working engine on first use and reuse it afterwards. That engine needs to be able to bring the WireGuard tunnel up and down and report status through the service's listener.

Right now `manager()` in `WgaVpnService` checks whether `manager` is null and, if so, builds the configure `PendingIntent` from the launch intent, or an empty `Intent` if there is none. It never assigns anything, though, so `manager!!` throws on every call. The field, the function's return type and the `onConnectSuccess` parameter are all typed as `VpnManager.Stub`. That is presumably the abstract binder stub, which cannot be instantiated as is. So the root cause is that no concrete engine exists for the service to create.

I'll introduce a concrete implementation and construct it inside the null check, passing the service, the `listener` and the `configure` intent. The implementation probably needs all three to do its work. The tunnel operator, for instance, needs the service to call `Builder()` and `protect`, and it needs the configure intent for the tun session. Status callbacks go through `ConnectStatusListener`. I'm retyping the field, the return type and the `onConnectSuccess` parameter to the concrete class so callers can reach its methods without casting. Every other implementer or caller of `ConnectStatusListener.onConnectSuccess` has to follow that signature change, and I still need to find them.

Creation stays lazy, so the configure intent is built only once, on first use. A test should check three things. First, calling `manager()` twice returns the same non-null instance. Second, binding no longer throws. Third, a successful connect reaches `onConnectSuccess` with that same instance.